The file-size label in the grid open-file view builds its "M" and "k" suffixes with redundant (char) casts on character literals. This is noise that linters flag and that makes readers wonder if there is a hidden conversion. The casts should go, and the label text must stay exactly as it is.

Today the label is built from _ext, a space, and the size s. When s is at least 1024*1024*2, the size is shifted right by 20 and 'M' is appended. Under 2048 it is shown in plain bytes. Otherwise it is shifted right by 10 and 'k' is appended. Casting 'M' and 'k' to char does nothing, because they are already char literals. When a char is concatenated onto a String, Java appends the character itself, not its numeric code. So dropping the cast leaves the output exactly the same, for example "4M" for 5000000 bytes and "9k" for 10000. I'm keeping the char literals rather than switching to "M" strings. That avoids churn, and either form gives the same text.

The edge cases to watch are the boundaries: 2047 and 2048 bytes, and 2 MiB minus one byte. A test should pin info1 at those sizes, including the date suffix that follows. Other spots in the project probably carry the same redundant casts and still need a look.